The export-done callbacks each record their undo step in a different way. Some use addEditAction, some apply, addAction or actionHistory.push. They also keep the current video under names like currentVideo, currentVideoPath or currentPath. Every finished edit should be recorded the same way, so undo and the current-path state stay consistent.

VideoPathCallback sets the video view to the new path and records an EditAction from the activity's videoPath to that path, titled str_style, through activity.addEditAction. Only then does it overwrite videoPath. The comment says this order matters, because the edit keeps the previous path as its old path, and that stays as it is. EditAction is imported from the ui.edit package. The panel callbacks each go through their own entry point: apply, addAction, actionHistory.push or addEditAction. They also write different fields on the activity. That is probably why undo history and the current path drift apart.

I am settling on one method, pushEditAction, and one field, videoPath. EditAction moves to ui.model, so this file needs its import updated and the call renamed. The rotate, cut-time, color, scale and keyframe callbacks change the same way. Scale and keyframe also switch to EventBus.getDefault().post. Any remaining callers of addEditAction or the old fields still need a look. A test should check that after onDone the pushed action's old path is the previous videoPath and its new path is the output.